The grouped stock list breaks when some items have no modification name or model name. The grouping loop can throw, or it splits stocks into the wrong groups. Recycled rows can also show a title or modification line left over from another item. Items with missing names should group correctly, and every row should show only its own text.

Right now the grouping loops over items seed groupId from the first item, using a groupId == null check, and then compare with groupId.equals(item.modifName), or modelName in the second loop. If the first item's name is null, groupId stays null and the equals call throws. The null check also fires again on a later item whenever the key is still null, so a run of null-named items keeps re-seeding instead of grouping the way the comment describes. I'm going to seed only when i == 0, so the first item really does start the first run. I'll use TextUtils.equals for the comparison, since it treats two nulls as equal and a null versus a non-null as different. That way null-named items form their own run and nothing throws. I'm changing both loops the same way.

In the row view, titleView and modNameView are set only inside their conditional branches. A recycled view keeps the previous row's text when the condition fails. The price text is already cleared explicitly for this reason. I'll add else branches that set an empty string. A test should cover a list that starts with a null name, mixed null and non-null runs, and recycling a row from one with a title into one without.